The grow/fall/unchanged states that drive the spark line and marker colours are bare integers (1, 2, 0). They are compared in several places, so one mismatch would silently show a rising stat as gray or red. The codes should have one shared, named definition so the chart and its caller cannot drift apart.

In SparkLineStyle, styleLineDataSet and styleMarker each switch on tagGrow with literal 1 for green and 2 for red, and anything else falls to gray. The tagGrow helper in the statistics code produces those same numbers. The fragment also checks grow == 1 and grow == 2 for the arrow icon and its tint, and passes a raw 0 for the comparison line. Nothing ties these together except comments. I want shared constants in the util package, TAG_GROW_UP, TAG_GROW_DOWN and TAG_GROW_NONE, which the statistics file can then import from there.

I'll keep them as plain Ints rather than an enum. That way the function signatures stay the same and the else branch still covers 0 and any unexpected value. The values have to stay 1, 2 and 0 so behaviour doesn't change. A small test on tagGrow (greater gives up, smaller gives down, equal gives none) should pin the mapping. The comments that mention 1 and 2 may need updating later.